PathGrid is harder to read than it should be. It has a meaningless local name, `gg`, in its adjacency lookup. Its depth-first search calls the vertex being visited `end` and needs a comment to say so. It also casts `keyAt` results to `int` for no reason. SPathGrid has the same `gg` name. I want these cleaned up with no change in behaviour, so the graph code reads clearly.

Right now `getKey` and the range search both cast `_array.keyAt(index)` to `int`. The adjacency code elsewhere in this class assigns `keyAt` straight to an `int` with no cast, so the cast is most likely redundant. I still need to check that `keyAt` returns `int` before I drop the cast. In the adjacency method the local `gg` holds the key found for a graph index. The comment above it already says this, so `adjKey` describes it better. SPathGrid has the same `gg` pattern over `DirectedWeightedEdge.to()`, and I'll rename it there too so the two classes stay consistent. In `_dfs` the visited vertex is named `end`, which clashes with how a path's endpoint is usually described. A doc comment exists only to explain that name. Calling the parameter `v`, the usual name in adjacency-list DFS, makes that comment unnecessary.

This is a pure rename and cast removal. The marking, the `edgeTo[w] = v` bookkeeping and the recursion stay exactly as they are, and no signatures change, since `_dfs` is private. No edge cases change. The existing path and neighbour tests should pass unchanged. If coverage is thin, a small test that checks the keys `getKey` returns, the nodes returned as neighbours, and the path reconstructed from `edgeTo` would guard against an accidental change in behaviour.